The bottom status bar shows only whether Bluetooth is on and this device's mesh peer id. It says nothing about whether the mesh itself is running. Now that the mesh actually starts and runs, users need to see its current state at a glance in that bar, live as it changes.

Today bottomBar in StatusBars collects mainViewModel.bluetoothStatus, turns it into "Bluetooth on" or "Bluetooth off", and writes that next to meshService.myPeerID. The mesh service now runs a real transport and is started once onboarding completes, so Bluetooth being on no longer tells the user whether the mesh is up. I want the bar to show the mesh's own status between the Bluetooth text and the peer id. The reactive value should come from the mesh service through the same chatViewModel.meshService path the bar already uses for the peer id, probably a meshStatus state flow. I would collect it with collectAsState, as the Bluetooth status already is, rather than reading a one-off value that would go stale.

I still need to check that meshStatus exists as a StateFlow on the mesh service and what its toString renders, because the value is interpolated into the text as is. If the activity is not a MainActivity, the bar still returns early. A test should set the flow and assert that the bar's text changes with it, with the peer id still at the end.